The Aztec symbology handles tilde escapes (such as "~~" and "~d" followed by three digits) with its own private code instead of the shared tilde handling in the framework's string utilities. Two copies can drift apart, so the same input could encode differently in Aztec than elsewhere. Aztec should use the common tilde behaviour.

When processTilde is set, AztecCode runs the code through a private TILDE pattern, ~(~|d(\d{3})). Each "~~" becomes a single "~", and each "~d" followed by three digits becomes the char with that decimal value. Any other tilde passes through unchanged. This duplicates tilde handling that belongs in StringUtils, so I plan to call StringUtils.applyTilde and drop the Pattern, the Matcher loop and their imports. I am doing the same cleanup elsewhere: the private escape and toAscii copies in the EPS export and graphics classes go into CommonUtils.native2ascii. That is better than keeping or patching the local regex, because any fix to the escape syntax then reaches every symbology.

The risk is in the edge cases. I still need to confirm that the shared routine treats "~~", "~d" with fewer than three digits, a lone trailing "~", and three-digit values over 255 exactly as the regex did, since existing Aztec output depends on that. A test should encode Aztec with processTilde on and check three things: "~d065" decodes to "A", "~~" decodes to "~", and an unmatched "~x" stays as it was.